The tracking repository builds its tracking event inputs and sends the mutation through helpers with unclear, meaningless names (`N_2.b` and `legacyClient.o`). That makes it hard to read, review or update. It should use the GraphQL client's normal, readable calls, consistent with the other repositories being moved over. Tracking events must still be sent exactly as before.

Right now `TrackingRepository` maps each tracking event to a `CreateTrackingEventInput`. It wraps `id`, `count`, `eventType` and `itemType` in `N_2.b(...)`, which comes from an import I can't interpret by name. The resulting `CreateTrackingEventMutation` goes to `GraphqlClient.legacyClient.o(...)`. Neither name says what it does. The sibling repositories (RentalFormRepository, CollectAndShareRepository) are getting the same treatment, so this one should match them. I'll import `com.apollographql.apollo3.api.Optional` and call `legacyClient.mutation(...)`.

For the wrappers I'll use `Optional.presentIfNotNull` instead of `Optional.present`. The event fields can be null, and a null should probably be left out of the input rather than sent as an explicit GraphQL null. That is what the other repositories do with their nullable input fields. `CollectAndShareRepository` is the exception: it uses `Optional.present` for `answer` on purpose. I'm not touching how the result flows through `handleResult` here.

A test should send an event with some fields null and check two things:
- those fields are absent from the serialized input while the others are present;
- one mutation carries the whole mapped list.